CutImageActivity reports its crop result with bare integers (-1 and 0), and comments have to explain what they mean. The result codes should be written with the named Activity constants, so the crop flow's outcome reads clearly without changing how callers behave.

At present the activity finishes in two places. After the crop attempt it calls setResult with -1 when outputStream is non-null and 0 otherwise. On the other path it always passes 0. In both cases it puts the Uri on the returned intent. Comments beside the calls explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. That is a sign the literals hide the intent. Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED can be used directly with no import.

The constants have the same values, so behaviour stays identical. I keep the condition on outputStream and the intent carrying the Uri as they are. I cut the comments down to what still says something useful: the caller reads the cropped image through the returned Uri. The comment that only decodes 0 can go. The same clean-up is happening elsewhere, in the dial intent flags and the camera intent extras, so this fits that pattern. Any test would only need to confirm that callers still see RESULT_OK after a successful write and RESULT_CANCELED otherwise.